The toggle block and the virtual-session screen still type their switch and checkbox widgets as custom classes from the `o` package (ToggleSwitch, ToggleCheckbox, CheckBoxView). It is unclear what those wrappers add, and they tie the view bindings and view holders to project-specific types. The toggle block's switch and checkbox, and the anonymous-question checkbox on the virtual-session screen, should be typed as the standard AndroidX AppCompat widgets. That way the binding classes and the code that uses them all agree on one widely understood widget type.

Right now BlockToggleBinding declares its toggleCheckbox and toggleSwitch fields as o.ToggleCheckbox and o.ToggleSwitch. Its private constructor takes those types, and bind() looks both views up by R.id.toggleCheckbox and R.id.toggleSwitch through ViewBindings.findChildViewById. ToggleBlockCreator's ToggleViewHolder casts the same ids to those classes. FragmentVirtualSessionBinding does the same with o.CheckBoxView for checkBoxAnonymous. Every place that names the wrapper types has to move together. Otherwise a binding field and the holder's cast disagree, though the code still compiles, because each cast is from a plain View.

I'm retyping these as androidx.appcompat.widget.SwitchCompat and AppCompatCheckBox, not adding another layer of custom widgets. The ids, the field names, and the order of the null checks in bind() all stay as they are. Only the declared types change. Callers keep using toggleSwitch, toggleCheckbox and checkBoxAnonymous with standard CompoundButton APIs. That only works if the wrappers added no behaviour that callers rely on, so I still need to check for any calls to wrapper-only methods.

The layout XML that inflates these views probably also has to name the AppCompat classes. If it doesn't, the objects at runtime are still the wrapper types. A cast would then only hold if the wrapper extends the AppCompat class, and the wrapper's styling would stay in place. I still need to check the block_toggle layout and the virtual-session layout. A test should inflate both layouts and call bind(). It should check that the switch and checkbox come back non-null as SwitchCompat and AppCompatCheckBox and that toggling checked state works through the view holder.